BaseActivity gets its Context for opening a downloaded file and for looking up the DownloadManager from the global MyApplication.initializer accessor. It should use its own application context instead. That way the download path stops depending on the app-wide static holder being populated.

Today BaseActivity reaches through MyApplication.initializer.appContext() in two places. One is inside the download-complete handling, where it passes the context to common.openFile. The other is where it fetches the DOWNLOAD_SERVICE system service to build the DownloadManager request. That accessor returns whatever MyApplication.appContextHolder.value holds, cast to MyApplication. So both paths silently depend on that holder having been set. The class is an Activity, so it already has applicationContext. Borrowing a global is unnecessary coupling.

I'll swap both calls to applicationContext and drop the MyApplication import. I prefer this over plain `this` because the file is opened from a receiver callback, where an application-scoped context can't leak the activity. BaseFragment makes the same switch using requireContext().applicationContext. Other callers of the static accessor probably still exist and need a look. A test should check that the download starts and the finished file opens without relying on the static holder being set.